Several commands that the web page sends to the app shell handle their arguments badly. "openUrl#" cuts off any URL that has a fragment, so hash-routed pages such as ".../#/page" open at the wrong place. "downloadVideo&" drops everything after the first "&", so query strings are lost. "updateAPP/" downloads and installs a package from whatever address the page supplies; it should only act on packages on the app's own server. Login data of "null" gets stored as a real value. When the privacy screen reopens after consent, it should forward to the main screen and close.

The JS bridge reads several commands by splitting the parameter string. For "openUrl#" it splits on every "#" and loads split[1], so "https://example.org/#/page" becomes "https://example.org/". "downloadVideo&" has the same problem with "&": a URL like "/v/clip.mp4?a=1&b=2" loses "&b=2". Capping each split at two parts keeps the whole remainder as the argument. I prefer that to substring arithmetic because it leaves the surrounding code alone. For "updateAPP/" the bridge URL-decodes the address and calls updateApp with no check on where it points. I want to call it only when the decoded address starts with BuildConfig.REQUEST_URL followed by "/". Keeping the trailing slash means a host that merely begins with the same text does not match. For the login fields, the page probably sends the literal string "null" when a value is missing, so those should be skipped like empty strings.

In the shell test, the update case needs the mock server to stand in for the app's server. I set the "sjrcjf.server" property to the mock server's URL, as the call tests already do. I'm assuming the test setup uses that property to send requests for REQUEST_URL to the mock server; that still needs checking. The test first sends an update whose URL points straight at the mock server. Since that URL is not under REQUEST_URL, it must be ignored. It then sends one under REQUEST_URL, which must be fetched with the "tok-1" Authorization header and lead to an install intent. The 404 case moves under REQUEST_URL too. The key check is that the server sees exactly two requests, which proves the outside URL was never downloaded. The property is cleared in a finally block so it cannot leak into other tests.

The openUrl test switches to a hash-routed URL so it catches the truncation. The privacy test also checks that the second PrivacyAgreeActivity is finishing after it forwards to MainActivity.